The insert in TransactionDatabase passes the bare number 5 as the conflict algorithm to insertWithOnConflict, and a comment has to explain what it means. Readers should be able to see the conflict behaviour directly in the call, with no magic number to look up.

Right now the insert method builds a ContentValues row and calls insertWithOnConflict on the "tranjection" table with the literal 5 as the conflict algorithm. The comment above it explains that 5 means replace on conflict. It also notes that ids are generated, so each insert appends a row and a failure logs -1. The literal works, but it hides intent. The number only stays correct as long as the comment does, and a reader has to trust the comment or look up the value.

I'll pass the SQLiteDatabase.CONFLICT_REPLACE constant instead and cut the part of the comment that translated the number. I'll keep the remark about generated ids and the -1 failure result, since that still tells a reader something useful. Behaviour should not change as long as the constant really equals 5. A quick check that an insert still adds a row and logs a non-negative id is enough to confirm that.